Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 30, 29, 28, 27 and 26. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss in review. The upload service, the call services, the settings and media screens and the camera helpers should all express these gates by their named Android release, so each check reads plainly. The behaviour must stay exactly as it is today.

In TicketUploadService the API gates use raw numbers. On teardown, the notification with id 41 is cancelled only below 34. In onStartCommand, the attachment list extra is read with its Uri element type from 34 up and untyped below that. The startForeground call is nested under a check for 29, then 34, then an inner else-if that repeats the 29 check. The same pattern appears in many other classes. This is purely a readability and review problem: nothing tells the reader that 34 is Upside Down Cake or that 29 is Q.

I want to replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29, P for 28, O_MR1 for 27 and O for 26. Because these constants are compile-time ints with the same values, every comparison operator and bound stays the same. I will not restructure anything while I am at it. The nested startForeground branches are redundant, since both inner branches pass FOREGROUND_SERVICE_TYPE_DATA_SYNC and the 29 test is repeated. Collapsing them would still be a separate behavioural-review concern, so I keep this change mechanical. The other magic numbers, such as 41 and 65536, are not API levels and are out of scope.

The only real risk is a mis-mapped constant, so I will check each one carefully. Other files that have the same kind of gate probably also need this treatment. Tests should confirm that behaviour on either side of each boundary is unchanged. For example, a service started at SDK 33 versus 34 should still take the untyped versus typed extra path.